The message long-press handler in the chat message list is hard to read and maintain. It is built on helper classes and a popup type whose names are short letter codes, so members like `a()`, `e()`, `g()`, `I(...)`, `b_4`, and popup fields such as `e`, `a_4`, `b`, and `d.f()` say nothing about what they do. I want it expressed with the standard Kotlin function and null-check runtime types and the public AppCompat `PopupMenu` API. Long-pressing a message must behave exactly as it does today. It should match the other message-list click handlers, which are moving the same way.

Today `MessageLongPressRef` extends `j0.t.c.h_2` and implements `j0.t.b.p`, a two-argument callable. Its constructor passes arity 2 and the fragment to super. The fragment is later read back through an inherited field, `b_4`. The name, owner and JVM signature come from overrides with the unclear names `a()`, `e()` and `g()`. The actual work happens in `I(Object, Object)`. That method casts the arguments to a `View` and a `Conversation.ChatMessage`. If either one is null, it calls `i.g("p1")` or `i.g("p2")` and then `throw null`. Otherwise it builds an `e0.b.q.z_2` popup, assigns a `MessageMenuClickListener` to its field `e`, and picks a menu resource based on how recent `getSendTime` is. It inflates that resource through `e0.b.p.f` into `popupMenu.b`. Finally it throws `IllegalStateException("MenuPopupHelper cannot be used without an anchor")` when `d.f()` is false, and returns true otherwise.

The code already shows what each opaque piece stands for. The popup is a menu popup anchored to the view, with a click listener, an inflater and a menu. The anchor-or-throw check is what showing the popup does. So I map each piece to its readable equivalent. The class extends `kotlin.jvm.internal.Lambda<Boolean>` and implements `Function2<Object, Object, Boolean>`, with `super(2)` keeping the arity. The fragment moves into a private `receiver` field, because `Lambda` does not carry one the way the old base did. The descriptor methods become `getName`, `getOwner` and `getSignature`. They drop `@Override`, since I am not relying on the new base to declare them, and their string values stay identical. The popup becomes `androidx.appcompat.widget.PopupMenu`, using `setOnMenuItemClickListener`, `getMenuInflater().inflate(menuRes, getMenu())` and `show()`.

I could have kept the old base class and only renamed locals. That would leave the popup's internal fields being poked directly, and this handler would be inconsistent with `NameCardClickRef`, `RequestGiftAgreeRef`, `CallClickHandler` and `AvatarClickHandler`, which are getting the same treatment. Calling `show()` instead of hand-checking the helper also stops depending on popup internals. The failure mode is preserved, because `show()` still throws when the popup has no anchor, rather than returning true.

For edge cases, null checks must still end in a throw. I replace `i.g` with `Intrinsics.checkNotNullParameter(null, "p1"/"p2")` and keep the trailing `throw null`, so both branches still terminate even if that call returns. The time-window branching that chooses `menuRes`, including the fallback to `menu_message_copy`, stays untouched. `invoke` now returns `Boolean`, matching the "menu inflated" contract in the class comment. Callers that treated the result as `Object` probably still work, but the call sites that invoked `I` need a look so they switch to `invoke`.

A test should check that a long press with a view and a message inflates the expected menu and returns true. The comment's example should pin the boundary: a message sent at 1000 s and pressed at 1120 s is still inside the window, while one pressed at 1121 s is outside. A test should also confirm that a null view or a null message throws, and that the listener installed on the popup is the fragment's `MessageMenuClickListener`.